The renewal-mode screen hands its submission off to a task class whose name no longer matches the rest of the renewal code. That class is being renamed across the project, so this screen has to start the renamed task instead. Submitting a chosen mode with its amount, account balance or no value must behave exactly as it does today, and the class comment should name the correct task.

Today the click handler in RenewalModeLoader switches on renewalMode. In case 1 it starts RenewalModeSubmitTask with amountVal if that is non-empty, and otherwise toasts "Enter an Amount". In case 2 it does the same with accBalVal, toasting "Enter an Account Balance" when it is empty. In case 0 it passes an empty string. Each call also passes activity, selectedMode and lastResult. The submission class is being renamed to RenewalOptionTask, so every one of those constructor calls and the class Javadoc have to point at the new name. I can't keep a leftover alias under the old name, because two classes doing the same job would drift apart.

The argument order stays (activity, renewalMode, value, selectedMode, lastResult) at all three call sites. The validation branches and toast texts don't change. Elsewhere, I still need to check that RenewalOptionTask's constructor really matches that signature, and to search for any other references to RenewalModeSubmitTask, including the manifest and other loaders. A test should confirm that each mode starts the renamed task with the right value, and that empty amount or balance input still shows its toast and starts no task.